Job tests that open the main shell leave their MainActivity alive once they finish. Today the only cleanup is pulling the activity's window out of the window manager, which reaches into framework internals. The next test's Compose can then fail to go idle. Each test should properly end the activity it started, so that tests stay independent of one another.

startMain builds MainActivity with Robolectric.buildActivity(...).create(), but it keeps the ActivityController in a local variable and only returns the activity. A test's @After therefore has no handle for taking the activity through its lifecycle. AccountScreenTest works around this by calling WindowManagerGlobal.removeView on the decor view. That drops the window, and its sheets go with it, but the activity is never paused, stopped or destroyed. It depends on an internal API, and whatever the activity still holds probably lives on into the next test.

I will keep the controller in MainSupport as a lateinit property that holds the most recently started MainActivity's controller. startMain assigns it, and tests end the activity with controller.pause().stop().destroy(). I am not changing startMain's return type, because callers already use the activity it returns. A single shared property is enough since each test starts one main activity, though a second startMain in the same test would replace the handle to the first. AccountScreenTest's stop() should switch to this and still wait for Compose idle first. The check that matters is that consecutive tests in that class each reach idle and pass when run together.